In the playlist download loop, the local variable holding the count of tasks waiting in the audio and decode queues is named with a misspelling (`bufferd_task`). Give it a correctly spelled, clear name so the retry and pipeline logic reads cleanly. Behaviour should not change.

Inside `data_loop`, once the cancel check passes, the code adds the sizes of `audio_thread.queue` and `decode_thread.queue` into a local `bufferd_task`. It uses that value twice: once added to `remain` for `pipeline_length.set`, and once in `client.max_try = 1 + ahead + bufferd_task`, which lets a fetch retry more when more work is buffered. The name is misspelled and singular even though it counts several tasks, which makes the retry comment harder to match to the code.

I am renaming it to `buffered_tasks` in its declaration and both uses. The expressions stay exactly as they are. A plain rename is all that is needed, since the variable is local to this block and nothing outside it can refer to it. It is worth a quick search for any other use of the old spelling nearby. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.